Every screen that calls the lift-maintenance API hard-codes its own full server address, and those addresses differ from screen to screen. To point the app at a different server, someone has to edit each URL one by one. All requests should build their URL from the single configured server address, so that changing that one setting moves every call.

In this activity, the urgent-repair request passes postAsyn a URL with a literal host in front of "/mam/api/lift/interface.jsp?action=addUrgentWork…". The params map is null, so everything else travels in the query string. Other screens hard-code different hosts for the same API, which shows how easily these literals drift apart. ConfigValue already holds the memberId and page_limit, and it has an IP value. I will take the host from ConfigValue.IP and keep each path and query exactly as it is, instead of adding a new helper or base-URL builder. That keeps the edit small and uniform across files.

ConfigValue.IP must hold the scheme and host with no trailing slash, because every path starts with "/". Its current value still needs a check. The note encoding and the unencoded memberId and deviceId stay as they are. The same swap is needed in the other activities, adapters and fragments. A test should confirm that the built URL starts with ConfigValue.IP and that the rest of the string is unchanged.